The hand-written builders on our model classes (ObjectDataDTO, BarCode, CodeValid, Norca) each keep a second copy of every field and then copy it into the object through an extra constructor. Every new or renamed field has to be touched in three places, and forgetting one silently drops data from built objects. I want each builder to carry no duplicate field list, with those extra constructors gone, so the model class is the single place a field is declared. Construction through builder() and the no-arg constructor must still produce the same values as before.

Right now ObjectDataBuilder declares thirty-odd private fields that mirror ObjectDataDTO one for one, and build() hands the builder to a protected ObjectDataDTO(ObjectDataBuilder) constructor that copies each field across. BarCode, CodeValid and Norca follow the same shape, except their build() methods call a public all-args constructor with positional arguments. So each field lives in the class, in the builder and in the copying constructor, and nothing checks that the three agree.

That triplication is the real problem. For ObjectDataDTO a missed line in the copying constructor just leaves a field null after build(), and the compiler says nothing. For the positional constructors in CodeValid and BarCode, two adjacent String parameters can be swapped without any error. The copy step adds nothing but a chance to get it wrong.

My plan is to have each builder hold one instance of its target, created with the existing no-arg constructor, have each fluent method call the matching setter, and have build() return that instance. The setters already exist and are what Jackson and the rest of the code use, so the builder goes through the same path as everything else. I'm not switching to Lombok or a generator, since these builders are written by hand and the change should stay local. I'm also not keeping the all-args constructors as a convenience, because they are the positional trap I want to remove. I still need to confirm each setter's parameter type matches its builder method, particularly setPositions with its List<? extends IPolyPosition> parameter and the map-typed fields, so the calls compile without casts.

One behaviour changes. Before, every build() produced a fresh object. Now a builder returns the same instance each time, and calling a fluent method after build() mutates an object already handed out. I'll look through callers for any builder that is reused or kept around. Most probably chain builder()...build() inline, but if one reuses a builder, that code has to create a fresh builder per object. Fields left unset stay at whatever the no-arg constructor leaves them, which should match the old behaviour of copying nulls, unless a class initialises a field in its declaration. I'll check that.

Removing the public constructors breaks direct callers. ObjectDataProcessorRulesTest builds a BarCode with new BarCode("1", "1", List.of(code)) in two places, and those move to BarCode.builder().cc(...).vcc(...).codevalid(...).build(). Other production and test code may call the CodeValid or Norca all-args constructors too, so I'll search for them and convert each one to the builder. The protected ObjectDataDTO constructor can only be reached from subclasses or the package, so I also need to check for any subclass that chains to it.

For tests, I want one case per class that sets every builder property and asserts each getter returns it. That is exactly the kind of check that would catch a missing copy line in the old design. I'll add one that builds with nothing set and asserts the fields are null. I'll also pin down that two separate builder() chains yield distinct objects, so the single-instance change doesn't leak between callers. The existing duplicate-check test should pass unchanged once it builds its BarCode through the builder.